The notice-composing screen has several local variables and parameters with one-letter names that say nothing about what they hold. A decoded image is called `m`, and the audio upload methods pass the file name around as `s`. Anyone reading the attachment and audio-upload code has to trace each value back to learn what it is. I want these names to describe their contents, matching the clearer naming being applied to the related notice, homework, warning-card and approval screens. Behaviour must stay exactly the same: same thumbnails, same upload requests, same recorded attachment names.

In this fragment, the image-picking loop decodes each chosen path with `BitmapFactory.decodeFile` into a local called `m`. When the result is non-null, it shows `mImageScroll` and passes the bitmap to `addAttachmentView`, whose own parameter is also named `m`. Deep inside that method, in the non-audio, non-PDF branch, `m` is scaled to 90×90 with `Bitmap.createScaledBitmap` for the thumbnail. `m` is a long way from where the reader first met it, so it reads like a mystery value rather than the bitmap being displayed.

The audio path has the same problem. `uploadAudioFile(String s, File file)` puts `s` into the "FileName" property of the request for an upload URL. It then forwards `s` to `uploadAudio(audioUrl, file, s)`, which stores it in a new `Attachment(0, s, true)` once the upload succeeds. The `s` is the file name that ends up recorded with the notice, but nothing in the signature says so. That is awkward because the same value is sent to the server and also kept in `uploadedFiles`.

I'll rename `m` to `bitmap` in both the loop and the `addAttachmentView` parameter, and `s` to `fileName` in both upload methods. These are purely local names, so there is no API surface, serialization key or reflection involved. The JSON property string "FileName" is a literal and stays unchanged. I considered renaming more broadly, for example `imagesData` or the `addAttachmentView` method itself. I'm leaving those alone because they are already reasonably descriptive, and widening the change risks touching call sites elsewhere. The goal is only the meaningless single letters.

The main edge case is the anonymous `Callback` in `uploadAudioFile`, which captures the parameter to call `uploadAudio`. It also captures `file`. The renamed `fileName` must still be effectively final, which it is, since nothing reassigns it. Similarly, `uploadAudio`'s callback uses `fileName` inside `onResponse`. I also need to check that no existing field or local in those scopes is already called `bitmap` or `fileName`, because that would shadow it or break compilation. The long `addAttachmentView` body between its signature and the scaling call probably deserves a quick scan for this too.

The companion screens get the same treatment. `NewNoticeFragmentCoordinator` renames `_imagesUris` and the misleading `resourceId` bitmap parameter. `AdminContactFragment` and `ApprovedWorkFragment` rename `baseUrl`, which actually holds a token. There are also renames in `HomeworkNoticeFragment` and `NewWarningCardFragment`. Within this file, every use of the old names has to be updated together, or the build fails, so the compiler is the main guard here.

No behaviour should move, so a test only needs to confirm it stayed put. Picking images should still add a thumbnail row only for paths that decode to a non-null bitmap, scaled to 90×90. An audio upload should still request a URL with the same "FileName" and "SchoolCode". On success, it should add an `Attachment` carrying that same name and call `submitNotice`. On failure, it should still show the not-responding toast. A quick manual pass through attaching images and recording audio on the new-notice screen would cover it.